The live heart rate screen has three problems. Its action bar shows the history title instead of its own. The screen stops staying awake during tracking after the app is paused and resumed. The battery menu item can appear while the navigation drawer is open, whenever the sensor is reconnecting during tracking. The screen should show the right title, stay awake for the whole tracking session, and hide the battery item while the drawer is open.

In this fragment the action bar title is set to R.string.title_history, which is a copy-paste slip. It should be the fragment's own title string. The battery visibility bug comes from operator precedence. The expression `!drawerOpen && state == TRACKING || state == TRACKING_RECONNECTING` groups the `&&` first, so the TRACKING_RECONNECTING case ignores drawerOpen. I wrap the two state checks in parentheses so the drawer check applies to both. For the screen timeout, onPause probably clears FLAG_KEEP_SCREEN_ON, and that is worth confirming. onResume does nothing to restore it, so the flag is only added again when the state changes.

I considered keeping the flag set across the pause. I'd rather keep the clear-on-pause behaviour and add the flag back in onResume when mKeepScreenOnIfTracking holds and mConnectionState is TRACKING. That keeps the window flag tied to visibility. I still need to decide whether TRACKING_RECONNECTING should also keep the screen on. For now I match the existing tracking check. Tests should cover three things: the battery item is hidden with the drawer open in both tracking states, the flag is present after a pause and resume cycle during tracking, and the title string is correct.